The navigator palette misbehaves after repeated layouts. Once it computes its thumbnail scale, the canvas layers stay suspended. Each new viewer layout also stacks another copy of the zoom and size listeners. The canvas should render normally again afterwards, and every layout should leave exactly one set of listeners.

The scale calculation calls setLayersSuspended(true) on the canvas before measuring the content group's scene bounds, then sets imageScale from the image width over the bounds width. Nothing turns suspension off again, so the layers probably stay suspended for the rest of the session. The fix is to call setLayersSuspended(false) once imageScale is computed. That mirrors the existing suspend call and keeps the suspension scoped to the measurement. If the bounds lookup can throw, a try/finally would be sturdier, though the plain call matches the style around it.

In onViewerLayout, viewportListener is added to the current editor's zoom_property and to the layout context's width and height properties on every call. Repeated layouts therefore pile up duplicate registrations, and the viewport updates fire several times. I call removeViewListeners(layoutContext) first so that re-adding is idempotent. I still need to confirm it detaches from the same zoom property and both dimension properties. A test should check that after several layouts a single zoom change fires the listener once, and that layers are unsuspended after the scale is computed.